The photo editor keeps a history of cached photos, but the user cannot step through it. Caching a photo only stores it: nothing tells the editor whether undo or redo is possible, so the buttons never follow the history. There is also no way to undo or redo a step, and a newly opened photo does not start a clean history. I want opening a photo to reset the history, and undo and redo to show the right photo. After every cache, undo or redo, the editor should get an up-to-date undo/redo state so its buttons stay correct.

Today `cacheBitmap` runs a `CacheBitmapTask` on the io scheduler and subscribes a `ConsumerSingleObserver` whose success and error handlers are both empty. The result is thrown away and nothing reaches `stateSubject`. The editor listens to that subject for `CacheResult.Completed` to update its undo and redo buttons and the displayed image. Because nothing is published there, the buttons never change. The object already tracks `undoKeys` and `redoKeys` and has helpers such as `publishResult`, `getCachedResult` and `PreviousCacheLoader`, but no public entry point drives them.

On a successful cache I will publish a `Completed` with a `HistoryViewState` and no result data, so the editor updates its buttons without swapping the image. Undo is enabled only when `undoKeys.size > 1`, because the first entry is the opened photo itself and there is nothing before it. Redo is enabled whenever `redoKeys` is non-empty. `initialize` clears both lists and then caches the opened photo, so a new photo never inherits an old history.

For `undo` I reuse `PreviousCacheLoader`. For `redo` I emit `Loading` and load the last redo key with `getCachedResult`. In both, the key moves between the lists only after the photo has loaded, so a failed load leaves the history intact. When there is nothing to redo, the callable returns null. The single then errors, and that path publishes `publishResult(null)`, which I expect to surface as Failed. A missing previous photo in `undo` goes the same way. Each observer is added to `disposables`, as the cache path already is.

Tests should pin down these points:
- after `initialize`, both buttons are off;
- a second cache turns undo on;
- undo moves a key to redo and turns redo on;
- redo with an empty list publishes a failure and leaves both lists unchanged.